Erasing an element's data with `eraseAll` leaves `srf` rows behind when the element has a non-zero variant. Only variant-0 elements are cleaned up today. All `srf` entries for the element's variant should be removed, covering components of that variant and components with variant 0, so that no orphaned data remains.

The `srf` delete in `eraseAll` filters components with `komkavkeyi = prokavkeyi AND komkavkeyi = 0`. That only matches when the element's own variant is 0, so any element with a different variant deletes nothing from `srf`. The intent is "components of this variant, or shared variant-0 components", which is an OR. The subquery still returns `prokavkeyi` as the `srf` variant key, so rows stay tied to the element's variant.

There is a second problem in the `eraseDB` helper. It binds the second parameter only when `variantKey != 0`. A variant-0 element running a statement that uses `:2` would leave it unbound. A statement without `:2` called with a non-zero variant would try to bind a parameter that does not exist. Binding based on whether the SQL actually contains `:2` ties the bind to the statement itself rather than to the value. `contains(":2")` is a plain substring test, which is probably fine while these statements use only `:1` and `:2`, but I should check the other `eraseDB` callers. Tests should check that, for a non-zero variant, `srf` rows for that variant's components and for variant-0 components are deleted while other variants' rows survive. They should also check that variant-0 elements and statements without `:2` still execute correctly.